The file-list tests don't check the counts the screens show. When rows are multi-selected, the header count label should show how many rows are selected. The recycle-bin entry in the file-category filter dialog should show how many files are in the bin. A regression in either label would currently pass unnoticed. The tests should pin both counts so users keep seeing accurate numbers.

In FileViewFragmentTest, the move flow long-presses the first row, waits about 600 ms, taps the second row, and then goes straight to the move-to button. Nothing checks tv_file_record_count, which is the header that should report the selection. After the second tap, two rows should be selected, so I read the header's text and assert that it contains "2". This runs synchronously after performClick, so it assumes the header updates on the click and not later. If it turns out to update asynchronously, I would need a settleUntil there instead. Checking "contains" rather than matching the whole string keeps the test tied to the number and not to the wording around it.

In the recycle-bin part, the test opens the filter dialog from iv_file_category, waits for its view, and clicks ll_file_recycler. Before that click I look up tv_recycler_count and wait with settleUntil until it contains "1". The bin count probably comes from a server call after the dialog opens, so a wait fits better than a direct assert. Both checks need a TextView import. "contains" is loose: "12" would also match "1". That is acceptable here because the test data is small.